The replay end fragment does not line up with the names its parent class and its own fields use, so its end-screen override and refresh path probably do not compile or bind correctly. The replay end screen should build and refresh with the right viewer count and video info.

WatchReplayEndFragment overrides updateEndState(int, int, VideoDataInfo), calls fetchVideoInfo with the video id, and refreshEndView re-invokes it with this.endType, this.watchCount and this.goldGameInfo. Since no other file changes alongside this, the mismatch must be on this side. The parent, WatchVideoEndFragment, probably declares the hook as setupEndInfo, with the request helper named requestVideoInfo. The fields the fragment keeps are probably viewerCount and oldVideoInfo, not watchCount or goldGameInfo. goldGameInfo in a VideoDataInfo slot looks especially wrong.

I am not renaming the parent or adding fields to fit this code. Instead I match this fragment to the existing names, so the @Override binds and refreshEndView passes the stored viewer count and previous video info. The body of the setup method stays as it is, except that it calls requestVideoInfo instead of fetchVideoInfo. I still need to check whether any other caller uses the old method name. A test should show that refreshEndView fills the end view from viewerCount and oldVideoInfo and makes the root view visible.